Tests that need the backend to return one fixed JSON reply each build their own loopback HTTP server by hand and then repoint the app at it. CloudAlbumTest and AboutActivityTest repeat the same boilerplate. Writing a new test for an error or empty response should take one line, not a dozen copied ones.

Today TestServer can repoint ApiManager with point(), reset the cached mApiService through reflection, and await a condition on the main looper. It has no way to stand up a canned server. So listAnsweredWithoutDataStillEndsTheLoading and accountDeletionFailureShowsErrMsg each create an HttpServer on 127.0.0.1 with port 0 and add a "/" context. That context writes the JSON as UTF-8 with a 200 status and the right content length, then closes the exchange. Each test starts the server and calls point() with the assigned port. The one difference is the order: AboutActivityTest calls point() inside its try block, while CloudAlbumTest calls it before.

I'll move this into one static helper in TestServer. It builds, starts and points the server, then returns the HttpServer. Returning the server lets each test keep its own try/finally and stop the server itself, rather than the helper hiding the cleanup. Port 0 stays, so parallel or repeated tests don't clash. The UTF-8 byte length still sets the content length, which matters for the Chinese errMsg in AboutActivityTest. Both tests then shrink to a single call and lose the InetSocketAddress import. CloudAlbumTest also loses its StandardCharsets import, while AboutActivityTest keeps it. The existing assertions are enough to show the behaviour hasn't changed: the loading dialog closes, and the "账号不存在" toast appears.